The shared static fields in AppConfig have names that say nothing true about what they hold. `title` holds the series JSON, `videoId` holds an episode name, and `soundEnabled` picks between the YouTube player and the mp4 player. This misleads anyone who reads or tests the player flow. The fields should be renamed to match their real contents and behaviour, with no change to that behaviour.

AppConfig is a bag of public statics that the activities pass data through. Several of them carry names that do not match their use. `position` is the series id that loadEpisodes sends to bolumgetir.php. `description` is the episodes response body. `maxWidth` is the minutes left, saved as "kalandakika". `completedIds` is the list of series whose episodes SearchActivity skips. `soundEnabled` chooses the YouTube players over PlayerActivity when true. The test in PlayerFlowTest reads and mutates these fields directly, so it inherits the same confusion.

I'm renaming the fields rather than moving to Intent extras or getters. The activities rely on these statics being set before startPlayer runs, and a rename keeps the behaviour identical while only the meaning becomes clear. Every reader and writer has to follow: HomeActivity, SearchActivity, WatchActivity, comments that name the old fields, and probably other files. SharedPreferences keys such as "kalandakika" stay as they are, so saved data still loads. The test should still pin down the same things. Tapping row 1 of series 3 opens Izleme_Ekrani with the cued id and episode title. Flipping isyoutube to 0 in seriesJson opens PlayerActivity on the server mp4. The test then restores seriesJson and useYoutube for later tests.